Entering a password-protected audio room depends on the room check returning the room's password, which the app compares locally. Users should still get the four-digit password prompt. Their typed entry should go to the server for checking on enter, without the client ever knowing the real password.

Today PasswordInputDialog compares the four-character input against a stored password with TextUtils.equals. It only calls onPasswordMatched on an exact match, and the input is private with no way to read it. The room check reads "password" from the response and only prompts when passwordOption is "1" and that password is non-empty. The activity then enters the room with that returned password. I want the check to report only passwordOption. The activity will then hand the user's typed value on to enterRoomWithSubSource, and the server checks it on enter.

Rather than writing a second dialog, I'll treat an empty expected password as "accept any four-character entry". Callers that still pass a real password keep the old comparison. I'll also give input a public getter with a private setter, so the activity can read it as getInput() after the match fires. A test should pin down that an empty password accepts any four-character input, and that a non-empty password still rejects a mismatch.